In the widget utilities, the choice of settings screen and update action depends on bare magic numbers (0 and 3) for widget types. These should use the project's named widget-type values so the meaning is clear and cannot drift from where types are defined.

Right now getWidgetSettingsClass and getWidgetUpdateAction compare widgetType against the literals 0 and 3. A 0 sends callers to Widget4x1SettingsActivity or EvernoteWidgetProvider, and a 3 sends them to Widget4x2SettingsActivity or EvernoteWidgetListProvider. Any other type falls through, and per the doc comments the result is null. The numbers only have meaning through comments. If the stored type values ever change, these checks would quietly point to the wrong screen or provider.

I'll compare against SettingsTable.WidgetType.WIDGET_BASIC and WIDGET_LIST instead of literals. I'm assuming these are the named values for the basic and list widgets, and I still need to confirm they really equal 0 and 3 so behaviour stays the same. I'm not adding new constants here, because duplicating values would defeat the point. The widgetSize parameter is still unused. The doc comments still say "type 0" and "type 3" and could name the constants later. A test should check that each named type maps to the expected class and that an unknown type still gives null.